The live-view layout no longer fits the fragment and window-control code it drives. Changing the split mode jumps to a page based on how many windows exist, not on which window is selected. It also never updates the page indicator with the new page count. The play, stop and sound hooks call fragment methods under their old names. The drag-start and drag-end callbacks that the window long-click listener expects are missing. The fragment frame is looked up through a container that is no longer the right one. Split-mode changes should keep the selected window in view, and the live view should build and behave correctly again.

Today the split-mode handler saves the new mode in the window group and in AppPreferences. It then calls refreshPages on getWindowManager2(), treats the result as a multi-window flag, and pushes it through setStreamState. In single-window view it computes the target page as getWindowCount() divided by splitMode squared. That is wrong in two ways. The page should follow the selected window, not the total count. And the result of refreshPages is what the page indicator needs: the window long-click listener already passes it straight to updatePageCount. So I will route both calls through getWindowControl(), feed the refresh result to updatePageCount, and divide getActiveIndex() by splitMode squared. That matches the listener's own calculation. Window 10 in mode 2 then lands on page 2, index 0 always gives page 0, and mode 1 gives a page equal to the index. The multi-window branch still skips switchPage.

The small hooks at the bottom of the layout need the same treatment. The fragment now exposes acquireWakeLock, releaseWakeLock and disableKeyguard2, which the playback status listener already calls. So onStartPlay, onStopPlay and onSoundToggle should call those. The name disableKeyguard2 is unclear, but it is what the fragment offers. The long-click listener calls host.onWindowDragStart() and presumably the matching end hook. The old onAlarmToggle and onVoiceTalkToggle methods already do hide-fragment and show-playback-bar, so renaming them is cleaner than adding parallel methods. I still need to check for other callers of the old names. getFragmentFrame, which the drag-start path hides, should come from the root activity's main container rather than the live-view container.

Tests should pin down the selected-window-based page in single-window mode and that the page count reaches the indicator after a mode change. They should also check that drag start hides the main container and drag end restores the playback bar.